The insertion sorts in HashMixer order their output backwards. Asking for ascending gives descending results, and asking for descending gives ascending. All three sorting paths need to honour the `ascending` flag, so that callers relying on ordered output get what they ask for.

Each of the three insertion-sort loops in HashMixer takes `key` from position i and walks j down from i - 1. It shifts elements right while the comparison holds. With `ascending` true, the current condition shifts while `base[j] < key` (or `out[j] < key`). That moves larger keys toward the front, which is a descending sort. The descending branch is inverted the same way. So each branch of the ternary uses the wrong comparison. The fix is to swap the operators: shift while the earlier element is greater than the key for ascending, and while it is less for descending.

Keeping strict comparisons matters. Equal elements are not shifted past each other, so the sort stays stable. The same mistake appears in all three loops, so all three change together. A test should sort an unsorted array with duplicates in both directions and check monotonic order. It should also cover empty and single-element inputs.